The view-building code hard-codes bare integers for text gravity and typeface style. Examples are `setGravity(17)` and `setTypeface(..., 1)`, and in ToastPresenter a comment has to explain what 17 means. Readers have to remember Android's raw values to follow the layout code. These should read as the named framework constants, with no change to how anything renders.

In ToastPresenter, the toast text calls `setGravity(17)` with a comment saying 17 is `Gravity.CENTER`, and the action label calls `setTypeface(action.getTypeface(), 1)` for bold. The same bare numbers appear in the dialog, theme-settings and main-activity builders. Those places also use 16 for centre-vertical and 80 for bottom. The values are correct, but they only make sense with the SDK reference open. The comments explaining them can drift away from the code they describe.

I'll use `Gravity.CENTER` and `Typeface.BOLD`, which are compile-time constants with exactly these values, so behaviour is unchanged. I'll add imports for `android.graphics.Typeface` and `android.view.Gravity` where a file lacks them. Once the constant says the same thing, the comment explaining 17 can go. I'll apply the same replacement in the sibling view files so the codebase is consistent. No test should detect any difference, and existing UI behaviour checks should pass untouched.